CreationFragment2 is still written against the recycler adapter classes RecyclerListeners, SortAdapter and TagAdapter and their setSelectedPosition call. The sibling creation screen, AiCreationFragment, already uses the shared base recycler adapter's click-listener type, so the two screens are out of step. This fragment should use the same adapter family and selection API as its sibling. Tapping a tab must still select it and refill the grid by that tab's category id, and tapping a grid item must still behave as before. That keeps the adapters in one place and the build consistent.

CreationFragment2 builds a tab strip and a grid of SortInfo entries. Right now it creates a TagAdapter for the tabs and a SortAdapter for the grid, and it hooks both up through RecyclerListeners.ItemClickListener. When a tab is tapped, it calls setSelectedPosition on the tab adapter and then refills the grid from filterSorts, using the tapped tab's id rather than its position. AiCreationFragment already uses BaseRecyclerAdapter.OnItemClickListener. Because of that, this fragment is the one that still depends on the old adapter names, and it needs to move onto the same family.

The swap is mostly mechanical. The tab adapter becomes TabRecyclerAdapter and the grid adapter becomes GridRecyclerAdapter. Both click listeners become BaseRecyclerAdapter.OnItemClickListener, whose onItemClick signature is the same as the old listener's: parent, view and position. Selection changes from setSelectedPosition to selectItem, which is the call the sibling fragment switches to as well. I am keeping the typed fields instead of widening them to the base type. That way tabAdapter.getItem(position).id and sortAdapter.getItem(position) still compile here without a cast to TextBean. The sibling does use that cast, so I need to check that TabRecyclerAdapter's getItem really returns TextBean and that GridRecyclerAdapter's returns SortInfo. If either one turns out to be generic over Object, I will need casts like the sibling's.

Ordering and behavior should stay as they are. loadSorts still runs before the first filterSorts(0) call, and that call still reads sorts. Filtering still goes by tab id, so reordering the tabs does not change which filter each tab applies. I should check that selectItem has the same semantics as setSelectedPosition: it marks exactly one tab, clears the previous one and refreshes the view. If it toggles or does nothing when the same tab is tapped twice, the highlight would behave differently. I also want to confirm that setData on both new adapters accepts the lists that createTabs and filterSorts produce. WordWrapLayoutManager stays, so the tab layout is unaffected.

A test should pin down that tapping a tab highlights only that tab and leaves the grid showing exactly the sorts for that tab's id. It should also cover a tab whose id differs from its position. On first display, the grid should match filterSorts(0), and tapping a grid item should still deliver the matching SortInfo to the click handler.